Rotating the phone, or any other in-process recreation, throws the user out of ScanningSettingsActivity and back to the main screen, losing their place. The jump back to the main screen should only happen when the activity is restored into a new process after being killed.

onCreate checks savedInstanceState against "outPID", which is probably stored as a string in onSaveInstanceState. The check compares String.valueOf(myPid()) to that saved string with !=. That tests object identity, not content. String.valueOf builds a fresh object each time, so the comparison is true on every restore, even when the process is the same. The result is that every configuration change restarts MainActivity with NEW_TASK|CLEAR_TASK. The fix is to compare by value with equals, negated.

I call equals on the freshly built PID string rather than on the saved value. getString can return null if the key was never written, and a null there should still count as "another process" and trigger the restart. EnterCode has the identical check and needs the same fix. A test should rotate the screen and confirm the activity stays put. It should also simulate process death and confirm MainActivity still launches.